Callers of the page loader are being moved to new helper-style names. They now ask it for accumulated data, the first page, a fresh start and similar things under names it does not offer. The loader should answer to those names and behave exactly as its existing methods do.

Today PageLoader exposes getItems, getCurrentPage, nextPage, reset and removeItem. Screens such as RescueSearchActivity are being rewritten to call pageDataHelper.getData() and pageDataHelper.getFirstPage(), and those names do not exist on the loader. I don't want to rename the existing methods, because other callers probably still use getItems, getCurrentPage and reset. So I'm adding thin aliases that delegate to the existing methods. getData and getDataList return getItems with the same generic signature. getPage and currentPage return getCurrentPage, getNextPage wraps nextPage, clear and resetPage call reset, and remove calls removeItem.

firstPage is the only alias that has to make a choice. It calls reset and then nextPage, so it always starts again from the first page, even in the middle of paging. getFirstPage delegates to it. RescueSearchActivity only calls getFirstPage when getCurrentPage is null, so that path should be fine. A test should pin down three things. firstPage after several nextPage calls returns the same page as a fresh nextPage. It also clears the items. And each alias returns exactly what its underlying method returns.